The guidance threshold editor no longer builds against the reorganized UI framework: the application context, the text resources and the dialog layout helper have moved or been renamed. It also only refreshes the guidance report when it is opened from one of two specific parent windows. Opened from any other guidance view, such as the flat table view, a threshold edit is saved but the report on screen does not update. The dialog should compile against the new layout and refresh the report from whichever guidance view opened it, so users see edits applied straight away.

Today `GuidanceThresholdDialog` imports `AppContext` from `ui.app.context` and takes its labels, tooltips and accessibility keys from `UiText`. It builds its form with `createLayoutPanel()` and reads the boolean editor through `comboBox.getSelectedText()`. Those names have moved: the context now lives in `ui.core.app`, resource keys come from `FrankResource`, the base dialog's layout factory is `createEditor()`, and the combo box exposes `getDisplayText()`. Most of the work is adopting these names. Every key keeps its `EditGuidanceThresholdDialog_` prefix, so the resources are the same ones under a new holder class.

The real behaviour problem is `getView()`. It returns a `ReportDocument`, and only when `parent` is a `GuidanceReportPanel` or a `GuidanceReportFrame`; otherwise it returns null. Saving, `refreshReport()` and the profile-file reset all skip their view work on null. So a dialog opened from `GuidanceTableView` saves the rule value but never reloads the report or touches the build item. The instanceof chain also has to grow by hand every time a new guidance host appears.

I want the parent to declare that it can supply its guidance report, rather than the dialog listing concrete classes. A small interface with a `getReport()` accessor, implemented by the guidance views, lets `getView()` collapse into one type check: `parent instanceof GuidancePanel ? ((GuidancePanel) parent).getReport() : null`. Typing the result as `GuidanceReportBase` instead of the generic `ReportDocument` states what the dialog actually works with. It still needs `getBuildItem()`, `reloadReport()` and `getDocumentView()`, which `GuidanceReportBase` has to provide. I could also add `GuidanceTableView` as a third instanceof branch, but that repeats the pattern that caused the gap. Passing the report directly into the constructor would be tidier, but it ripples through every caller that opens this dialog, which is more than I want to change here.

Edge cases follow from that. Any parent that does not implement the interface still yields null, and the existing null checks skip view updates as before, without throwing. `getReport()` may itself return null, and the same checks cover that. A parent whose report's build item is not a `RunSummarySelectable` still falls through the existing instanceof test. For the boolean case, switching to `getDisplayText()` only stays correct if the displayed text is the string `saveRuleValue` expects. I need to confirm the combo box shows the same values the old selected text did.

Other code has to move with this. `GuidanceTableView` implements the interface, and its old `getSource()` becomes `getReport()` returning `GuidanceReportBase`. While I am there its file helpers follow the renamed document API, `isArchive()` and `openStream()`. `ImportThresholdsDialog` gets the same import and resource updates and keeps its view as a `GuidanceReportBase`. It casts the incoming `ReportDocument` in its constructor, so callers must still pass a guidance report. The important follow-up is `GuidanceReportPanel` and `GuidanceReportFrame`. If they do not implement the interface too, the dialog would stop refreshing from the two hosts that work today. I still need to check that.

A test should open the dialog with a table-view parent, change a threshold, and assert that the value is saved and the report reloads. It should repeat this for the panel and frame parents to guard against regression. With an unrelated component as parent, saving must succeed with no exception and no view work. The reset-to-default path should check the profile file is set and the document view is refreshed when a report exists. For a BOOLEAN rule, the test should check that the saved string matches what was shown in the combo box.